When the weather condition changes, the background does not behave as a clean swap. Each new scene image is added to the background texture atlas on top of the previous ones, so sources keep piling up. Each change should leave exactly one image in that atlas, replacing the old one.

When the condition changes, Background unloads the dedicated background atlas so the GPU copy picks up the new bitmap. It then calls BitmapTextureAtlasTextureRegionFactory.createFromResource at 0,0 and reloads the atlas. The comment assumes that placing at 0,0 replaces the previous image, but creating a region probably appends a new texture source to the atlas. The old sources stay registered and are probably all drawn again on reload, so the source list grows with every condition change.

The simplest fix is to call clearTextureAtlasSources on the atlas after unloading and before creating the new region. That keeps the one dedicated atlas and the existing unload/load cycle, and avoids allocating a new atlas on each change. The first load of an empty atlas is unaffected. The comment needs rewording to match. A test should change the time setting and assert that the background atlas ends up with exactly one source.